Several Android classes hard-code magic numbers where the platform has named constants. Examples are raw API levels such as 28 and 21 in version checks and annotations, -1 and 0 compared against permission-check results, a numeric wake-lock flag value, and a bare 0 passed as a Base64 flag. Readers have to know or look up what each number means, and a typo would go unnoticed. The code should say what it means with the SDK's named constants. Behaviour must stay exactly the same.

In this display helper, every cutout-related method carries @TargetApi(28), and three of them guard on Build.VERSION.SDK_INT < 28. That covers getDisplayCutout, getSafeInsetBottom, hasDisplayCutout, isLayoutInDisplayCutoutMode and getTopInset. The number is correct, since DisplayCutout and layoutInDisplayCutoutMode arrived in Android P. Still, a reader has to know that 28 means P. One comment even explains "only from API 28". Build.VERSION_CODES.P is a compile-time constant with the same value, so I can put it in both the annotation and the comparison. The guards keep their < and >= directions. Methods that return 0 or false below P keep doing that.

I want names, not explanatory comments, so I'll apply the same treatment across the module. MarkerOverlay's >= 28 check becomes VERSION_CODES.P. The @TargetApi(21) and @RequiresApi(api = 21) annotations in WebViewDriver become LOLLIPOP. Permission results compared with -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and WebCallModule needs the PackageManager import for that. The wake lock's 268435488 becomes PROXIMITY_SCREEN_OFF_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. I should confirm that OR really equals the literal before replacing it, and the same goes for every other substitution. The Base64 flag 0 becomes Base64.DEFAULT, and its comment can drop the "Flag 0 is" wording.

Since this is a pure readability change, nothing new needs testing. The tests that matter are the existing ones around cutout insets, marker placement and permission flows, and they should pass unchanged. A lint run should also still be free of NewApi warnings for the P-gated calls.